The audio player screen leaks its MediaPlayer and leaves its progress updates running after the activity is destroyed. Tapping play or pause when no player exists can also crash the app. The screen should free audio resources when it goes away and handle these taps without crashing.

Right now the activity stops the player in an earlier lifecycle callback. Nothing releases it, and nothing removes the UpdateSongTime runnable from the handler. After the activity is destroyed, the runnable probably keeps rescheduling itself and touches views and a player that should be gone, and the native player is never freed. I'll override onDestroy so it removes the UpdateSongTime callbacks first. It then calls release on the player and nulls the reference before super.onDestroy. Nulling matters because release leaves an unusable object, and later calls should see null instead of a dead player.

Once mediaPlayer can be null, the play and pause branches, which use !! for the isPlaying check, could throw. I'm switching those checks to safe calls compared against false and true, so a null player simply skips the branch. Inside the play branch, duration is still read with !!. That is fine once the check has passed, since the player was non-null a moment before. A test should destroy the activity and confirm there are no further time updates, then tap play or pause with a null player and confirm nothing crashes.